Several label-printing and price-list dialogs keep their shared singleton in a static field called formCadastroProduto. That name belongs to the product registration form, so it is misleading. Anyone reading getInstancia or the Escape handler could think these dialogs share state with, or return, the product form. Each dialog's field should carry a name matching its own class, and behaviour should stay exactly the same.

In FormImpressaoEtiquetaProdutoFolhaA4, the private static field formCadastroProduto holds the instance that getInstancia returns. getInstancia lazily creates the instance when the field is null. The Escape action sets both janela and this field to null before calling dispose, so the next call builds a fresh dialog. The name is probably left over from copying the product-registration form. Because the field is private, it never actually collides with anything. It is only confusing, and the same name appears in sibling dialogs such as FormImpressaoEtiquetaProduto, FormImpressaoEtiqueta and FormGerarListaDePrecos.

I'm renaming the field after its class, formImpressaoEtiquetaProdutoFolhaA4, and doing the same in every sibling so they follow one convention. I considered a generic name like "instancia", but the class-matching name is closer to how the rest of the code names things. The field has to change in three places: the declaration, the Escape action's reset, and the null check, assignment and return in getInstancia. If I miss the reset, the class no longer compiles. Since the field is private, nothing outside the class should reference it. Its Javadoc doesn't mention the old name, so it stays as is. A test only needs to check the lifecycle: getInstancia returns the same object on repeated calls, and returns a new one after the Escape action runs.